The app's dialogs are built with in-house builder classes (DialogBuilder, AlertDialogBuilder) and filled by casting their params field to DialogParams. Dialogs such as UserVoteDialog should use the standard AppCompat alert dialog builder instead, so they rely on a supported public API rather than internal fields.

Right now UserVoteDialog creates a DialogBuilder from getActivity(). It then casts dialogBuilder.params to DialogParams and assigns the inflated scrollView to headerView. Because the code writes directly to a builder field, it depends on how those in-house classes are laid out inside. The same pattern repeats in WifiEnabledDialog, SpeedTestNotConnectedDialog and the DialogFragment subclasses that use AlertDialogBuilder with customView. I'll convert all of them together so the old imports can go. I could keep the wrappers and only tidy up the cast, but that would leave the dependency in place. androidx.appcompat.app.AlertDialog.Builder already offers public setters for both roles.

The mapping has to keep each slot the same. Where headerView was set, I call setCustomTitle(scrollView). Where customView was set, I call setView(root). The builder still takes the same context argument. The dark-mode styling that runs after the builder is created stays as it is. I still need to check whether anything else reads the builder's params before the dialog is created. A test should confirm that the scroll view shows up as the title area, and that the buttons wired through DialogButtonListener still dismiss the dialog in both light and dark mode.